When I edit a reminder, scroll the hour wheel, then open the sound screen and come back, the wheels jump back to the reminder's stored time. My scrolled hour is lost, so the saved reminder gets the wrong time. The time I picked should survive the trip to the sound screen.

In RemindAddEditFragment the view setup always sets hoursWheelView and minutesWheelView from the calendar. The calendar holds the reminder's stored time. It then overwrites selectedHours and selectedMinutes with that same value. Going to RemindSoundFragment and pressing back probably recreates the fragment's view while the fragment instance lives on, so this code runs again. It throws away whatever the user scrolled to. The fix is to fill selectedHours and selectedMinutes from the calendar only while they are still unset. I am taking -1 as the unset marker, which their initial value needs to be checked against. After that, the wheels take their positions from the selected fields. This keeps the rule that saving without scrolling stores the time shown. It also avoids saving state through a Bundle, because the fragment already holds the values.

In RemindersTest, the edit-reminder test should scroll the hour wheel by one before opening the sound screen. After coming back, it should check that the wheel shows 10, not the stored 9. It should then scroll once more and save. The test then expects 11:15 on the reminder and in the row title, so both scrolls are counted.